Sharing a picture from Pencil Camera does not work reliably on current Android versions. The share intent hands the receiving app a plain file path to a temp image, which newer systems reject or the receiver cannot read. Sharing should give the receiving app a readable image. Several related rough edges should also be fixed. A failed capture leaves the user with no feedback. Saving can read the filtered buffer while the preview worker is moving it. Gallery images can decode larger than the buffers allow. Some streams are never closed. Together these make capture, import and share more dependable.

The share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on lastTempImageURI. That temp file comes from File.createTempFile with no directory argument, so it lands in the default temp location. A file:// URI crossing app boundaries is refused on recent Android, and even where it gets through, the receiver probably has no right to read our private storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider only serves configured roots, so StoreBitmap has to create the temp share file in getCacheDir(). The manifest provider entry and its paths resource covering the cache folder also need a look, because the authority string has to match exactly. Saved, non-temp images keep going through GetOutputImagePath as before.

While I'm in here, StoreBitmap never closes fout. I'll close it in a finally block, guarded for null because the open itself can throw. The gallery import opens a second stream through getContentResolver().openInputStream for the real decode and drops it. I'll assign that to imageStream and close it after decoding. The raw texture stream passed to InitFiltersCollection is never closed either. I'll close it afterwards, which assumes the filters finish reading it inside that call. That assumption needs checking.

The import sizing is subtle. The loop picks a factor that brings the image under maxCameraWidth * maxCameraHeight, and downsampleFactor++ adds a margin. BitmapFactory, though, may round inSampleSize down to a power of two. A factor of 5 or 6 could then decode at 4 and produce more pixels than the buffers were sized for. Rounding up with Integer.highestOneBit(downsampleFactor * 2 - 1) gives the next power of two at or above the value. A value of 1 stays 1, the existing example of 4 stays 4, and 5 becomes 8. So the decode never exceeds the intended budget. I'll extend the comment to explain the rounding.

SaveOutputBuffer calls outputBuffer.position(0) and copyPixelsFromBuffer on the shared buffer. The worker thread that draws outputBuffer moves the same position, so a save can start mid-buffer or disturb the drawing. A duplicate() shares the content but carries its own position, which fixes the race on the position without copying pixels. It does not stop the worker from overwriting pixels during the copy. That is a separate question I'm not addressing here. The flags previewBufferDataReady and isRecording are written and read from different threads. Making them volatile ensures each thread sees the other's writes. Locking every access would be the heavier alternative.

In the picture-taking path, the catch only prints the stack trace. The progress dialog is dismissed and the user sees nothing happen. I'll call showDialog(4) there. The dialog id is labelled as the picture-taking problem dialog, and I'll confirm onCreateDialog really handles 4.

The share test currently turns the extra into a File via getPath and decodes it directly. That no longer fits a content URI. It should assert that the EXTRA_STREAM scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. It should also open the URI through the activity's content resolver and check that the decoded width is still 800. That proves the provider actually serves the cached file, not just that a URI was formed.